The output filters and related classes are full of bare numbers and redundant casts. They switch on MaterialId.getType() with literal values like 1, 2, 4, 5 and 6, and they downcast the results of getComponents().get(0) to the type the collection already holds. A reader has to rely on comments such as "1 natural, 2 isotope" to know what each case means, and nothing checks those comments against the real type codes. The code should read in terms of the material kinds it handles and carry no pointless casts. Behaviour and output must stay exactly the same.

In this filter, convertMaterialIdtoZA and convertMaterialIdtoState both switch on matId.getType() using the integer literals 1, 2, 4 and 5. A comment above the first switch says what they mean: natural, isotope, compound, special. In convertMaterialIdtoZA, each case except the special one then casts to the matching concrete id class, such as NaturalMaterialId or IsotopeMaterialId. The only link between a number and a class is that comment. Elsewhere in the file, the YEAR and REFERENCE handling and the reaction conversion cast abstractReference.getComponents().get(0) to EXFOR_Reference, and x4Reaction.getComponents().get(0) to EXFOR_ReactionImpl. The element types of those component lists are already declared generically, so the casts do nothing except add clutter and hide the real types.

MaterialId already carries named constants for these type codes: NATURAL, ISOTOPIC, COMPOUND, SPECIAL, plus ISOMERECODES and ENDF_MAT, which other classes need. I'll use them as the case labels. They are compile-time constants, so they work in a switch. Each name must map to the same number the literal had: NATURAL to 1, ISOTOPIC to 2, COMPOUND to 4, SPECIAL to 5. If any mapping were off, a branch would silently change meaning. Before relying on them I should confirm the values in MaterialId itself. I could have introduced an enum or turned the switch into polymorphic dispatch on the id classes, but that would touch MaterialId's API and every caller across the project, which is far more than this cleanup needs. Named constants keep the switch form exactly as it is.

The edge cases stay as they are. The default branches still throw NotConvertibleException("Unexpected material", ...). The SPECIAL branch still checks specific SpecialMaterialId instances. In convertMaterialIdtoState, the nested switch on isoId.getState() keeps its literal states, because those are isomeric state numbers rather than type codes. Removing the casts only compiles if getComponents() really returns lists typed as EXFOR_Reference and EXFOR_ReactionImpl. If a list were raw or typed as a supertype, the compiler will reject the change, which is a useful safety check in itself.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the codebase stays consistent. EXFORtoENDF switches on target type with cases 1 through 5, where 3 is the isomere-codes kind. ConsoleFormatFilterOutput compares getType() against 2, and compares decay radiation types against 0 and 1. For those radiation comparisons, the gamma-ray and beta-ray constants in DecayConstants.STYP are the natural names, again assuming their values match. CovarianceMatrix checks types 2 and 6, and also has a redundant CovarianceMatrixComponentNC cast. EASYFilterOutput and PlotterThread downcast component lists. A couple of places assign a value to a local variable only to return it immediately, and those can return directly.

A few comments become partly redundant once the constants are in place, but they can stay. The comment in EXFORtoENDF noting that the error message prints the product id rather than the target is about existing behaviour and should stay untouched.

Tests should pin down that the output does not change. For each of a natural element, an isotope (ground and metastable), a compound, the special zero and one materials, and an unsupported special material, convertMaterialIdtoZA and convertMaterialIdtoState should give the same ZA, the same state character, or the same NotConvertibleException as before. A reference with a known date should still print the YEAR keyword and the REF-CODE string unchanged. Ideally a full conversion of a sample entry matches the previous output byte for byte.